The browser screen still calls its collaborators by vague, numbered or misleading method names: the view model's template stream, the navigation controller's root-fragment check, the screen stack's remove-by-tag call, and the web page fragment's visibility and back hooks. Those APIs are being given descriptive names across the app, and this screen has to follow so that it still builds. Closing, hiding and back-press handling should behave exactly as they do today. Clearer names matter because these calls decide when the browser closes and what happens on back.

Today `closeBrowser` removes the observer from `viewModel13.getTemplate()`. It then uses `isRootFragment2(getTag())` to decide whether to remove itself from the parent fragment manager. Otherwise, inside a `TabsActivity`, it calls `removeFragment2(getTag())` on the screen stack, or it finishes the activity. Setup observes the same template stream with the fragment as owner. The hidden-state change forwards `hidden` to `setSoftInputAdjust` on the child tagged "velvirex_fragment_tag". `onBackPressed` returns true when `tryGoBackInWeb()` succeeds. None of this logic is wrong. The trouble is that the callees are being renamed: `getUrlTemplate`, `isRootFragment`, `removeByTag`, `onVisibilityStateChanged`, and `isAvailable`. `DocumentFragment` and `TabsActivity` also move to the new stack and controller names.

I'll switch each call site to the new name and leave the control flow alone. That includes the observe/removeObservers pair, which must still target the same LiveData, or the fragment-owned observer would keep firing after the view is destroyed. I won't add shims or keep the old names as aliases. The other files move to the new names directly, so a second naming would only bring the confusion back.

The back-press rename needs checking. The name `isAvailable` sounds like a query, but this call site needs the web-history back navigation that `tryGoBackInWeb` did. I still need to confirm that the renamed method keeps that side effect and its return meaning. Otherwise back would be swallowed or skipped. Tests should check three things. Back inside a web page with history navigates in the page and returns true. Closing a root browser fragment removes it and stops template delivery. Hiding the fragment still reaches the child with the same flag.